The balance sheet screen misbehaves when a load fails or when loads overlap. A response that breaks partway leaves half-built rows on screen and can still count as a success. If two loads overlap, the first one to finish closes the spinner while the newer load is still running. The rows the list shows are also changed off the UI thread, which can crash the ListView. A failed load should clear the list and tell the user what went wrong. Each load should close only its own spinner.

Today the fetch task's onPreExecute closes any progDialog that is still showing and creates a new one. It stores that in the shared progDialog field, shows it, and reads sDate from the view. doInBackground posts to "/Store/GetCOABalanceSheet" and then parses the JSON right there. That means it clears serverData, the list the adapter is bound to, and fills it with new rows on the worker thread. onPostExecute calls adapter.notifyDataSetChanged only when isSuccess is true. It then dismisses whatever progDialog points to.

That causes three problems. The first is threading. serverData changes on the worker thread while the ListView may still be drawing from it. Android's ListView can fail when its adapter's data changes without a notification on the UI thread. The second is overlap. The progDialog field always points to the newest dialog, so the older task dismisses the newer task's spinner when it finishes. The third is partial results. The grouping helper catches every exception, prints it and returns the partial sum. The rows it added before the error stay in serverData, and the caller cannot tell anything went wrong, so isSuccess can end up true. Even when the caller's own parse fails, the rows added so far stay in the list. No notify happens on that path, so the adapter and its data drift apart.

For threading, I'll have doInBackground return only the raw response string. All parsing moves into a private method that onPostExecute calls on the UI thread. The parsing is light next to the network call, so running it on the UI thread is acceptable. I could instead parse into a separate local list and swap it in on the UI thread. But the helper writes straight into serverData, so that would mean reworking it. Moving the parse step is the smaller change. For the dialogs, each task keeps a reference to the dialog it created in a private field, set right after show(), and dismisses only that one. The shared progDialog field remains, so a new task can still close an earlier spinner that is showing and only one is visible.

For failures, the helper should rethrow its exception wrapped in a RuntimeException instead of returning the partial sum. The caller's catch block then sees it, sets isSuccess to false and clears serverData. It also sets a fixed message, "Unable to load the balance sheet, please try again". That way the error alert has real text; until now the message on that path may well be empty. notifyDataSetChanged moves out of the success branch and runs after every parse, so an empty list after a failure is actually redrawn.

Some edge cases run through the same path. If the server returns null or text that isn't JSON, building the JSONArray throws before anything is cleared, and the catch still empties the list. Since rows are always rebuilt on the UI thread, a slower, older task finishing last can overwrite a newer result. That is a separate issue I'm not handling here. The comments about rows written in the background and about partial sums no longer match the behaviour and need updating.

A test should check that a malformed or mid-stream-broken response leaves serverData empty, with the adapter notified and the error alert showing the new message. It should check that an exception inside the grouping helper now reaches the caller. It should check that when two tasks overlap, the first to finish leaves the second's dialog showing. Finally, it should check that a good response still fills the list and closes the spinner.